The colour blend helper in Ui uses cryptic local names for the ARGB channels. One of them, `c`, actually holds blue, so the code is hard to read and easy to get wrong. The names should say which channel each value is, with no change in behaviour. This matches the wider pass to replace terse or misleading locals with descriptive ones.

The method clamps `t` to the range 0 to 1. It splits both colours into four 8-bit channels by shifting 24, 16, 8 and 0 and masking with 0xFF. It interpolates each channel with the private `lerp` and then packs them back together. The locals are `a8`, `r`, `g` and `c`. `a8` sits right beside the parameter `a`, and `c` is the blue channel, which makes no sense for blue and reads like "colour". Renaming them to `alpha`, `red`, `green` and `blue` is the smallest fix. It keeps the shifts, masks, clamp and `lerp` calls exactly as they are.

A shared helper for extracting channels is not worth it for four lines, and it would add indirection. Since this is only a rename, behaviour is unchanged. A test would still be worth having. It should pin the endpoints at t = 0 and t = 1, clamping for t outside that range, and an alpha-only difference staying in the top byte. That would catch any mistake where a renamed channel gets packed into the wrong position.